Several view models import Segment's analytics Properties class under the alias ValueMap. That hides which type is really used when analytics payloads are built, and it makes the code harder to read and search. The real class name should be used everywhere, with no change in behaviour.

In PrimaryCareFloatingViewViewModel, com.segment.analytics.Properties is imported as ValueMap. The analytics payload, svpVal, is then built as ValueMap().apply with puts such as "Patient Waiting Time" and "Reservation Key". The alias adds nothing. It suggests a separate map type, and a search for Properties usages misses these sites. ScheduleSummaryViewModel and ManagmentViewModel use the same alias, so I am fixing this as one cleanup across all of them. In ManagmentViewModel I am also dropping the ApiCallback alias for DisposableSubscriber, because it hides the type in the same way.

The fix is to import Properties by its real name and construct it directly. The other option would be a shared typealias, but that keeps the same level of indirection. I need to check that no other import in each file already claims the simple name Properties, such as java.util.Properties, because that would clash. Behaviour stays the same, since only the name changes, so a successful compile is the main check.